The seat table view has several places that cast values to int when they are already int, for example the half-width of the thumbnail bitmap and the results of the dp-to-pixel helper. These casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that does not exist. The view should read cleanly with no change in what it draws.

In YunSeatTable, initPaint computes the mid-line stroke width as (int) dp2px(2f), the thumbnail code takes (int) (originalThumbnailsBitmap.getWidth() / 2), and the logo drawing computes lastY with (int) dp2px(bottomYIs.top + flagSeatMap.seatWidth * 2). getWidth() returns int and integer division by 2 stays int, so that cast does nothing. The dp2px calls are the same case only if the helper returns int, which I think it probably does. I need to check its signature before dropping those casts, because with a float return the code would stop compiling. The line float p = dp2px(7f) still compiles either way, since int widens to float. The tang computation is different: it multiplies by 0.5f, which gives a float, so its (int) cast is still needed and I leave it alone.

I am not changing behavior. Integer division, the conditional that gives 0 when the last row entry is null, and every pixel value stay exactly the same. The only risk is compiling, so a successful build with the redundant-cast warnings gone is the main check. A rendering check of the seat map, the thumbnail trapezoid and the logo placement should show identical output. Other files are not changing alongside this one, though they might need the same kind of cleanup.